Group chat messages fail to parse in three situations, so they come out wrong or incomplete. A message with no inserted_user_id should still read its group id and status and fall back to "-1" as the sender. A text message whose body has no message_raw should still parse its final text, status and type. This happens because getMessageBody drops message_raw when it is null. A group-block poll whose metadata gives a number of hours should say "for N hours", not the default of 1 hour. Each case needs a regression test.

In ChatMessage the constructor logs json.get("inserted_user_id") before it reads the sender with optString and a "-1" default. On a missing key, get throws JSONException, so the fallback is never reached. The comment just below says a throw skips every later assignment, so group_id and the rest also stay unset. Only the log call is at fault. Switching it to opt keeps the log and lets the "-1" default and the later fields apply.

TextMessageType has the same kind of fault. It reads message_raw with bodyData.get(...).toString(). getMessageBody leaves that key out when the raw text is null, so the read throws and message_final and message_status are never assigned. optString with a null default keeps rawMessage null, which is what the source meant. I keep get for message_final, because a text message without it really is malformed.

ScreenShotTakenMessageType's first parsing path already checks for metadata but does nothing inside the check, so pollLength keeps its default and the block text always says 1 hour. The other constructor reads hours from metadata, so I copy that here and set pollLength from metadata.hours when it is present. When metadata or hours is absent, the existing "1" and its singular wording should stay. I probably want to confirm that the "hours" plural comes from the existing message formatting and not from new code.

The tests belong in GroupChatRulesTest, next to the existing assertions. For the missing-sender case, I remove inserted_user_id from a built message and assert "-1", "g1" and status 1 in one list, so it is clear every field still parses. For the raw text case, I build a text body with type and message_final only, and assert "hi", status 1 and MessageType.TextMessage. For the block poll, I add a case with metadata hours of 3 and expect "Ann created a poll to block\nBob for 3 hours". The existing p5 case stays to pin the 1-hour default.